Several screen tests each write out their own copy of the profile-tab sign-in: open the profile tab, tap a login button, have the backend finish the sign-in. The copies have drifted apart. Each of them checks and cleans up different things, so a change to the sign-in flow has to be fixed in many places. Every test should sign in the same real way.

In StoreDetailsTest, openFromHome waits for the profile tab title every time, even when no user is given. When a user is given, it taps the tab and the visitor login button, then asserts that backend.completeSignIn returns ResourceState.Success. It never waits for the sign-in activity to start, and it never drains the started activities afterwards. EServicesTest has a private signIn that does drain them. AddStoreWizardSubmitTest waits for peekNextStartedActivityForResult. MyStoresTest compares classes only. The helper on AppScreenTest, signInFromProfile, combines all of these: it waits for the bar, clicks through, waits for the sign-in to start, asserts success, and drains nextStartedActivity. So each test can call that one function instead of carrying its own version.

Here I move the initial profile-tab wait inside the user branch, because the helper already performs it. This means a launch without a user now goes straight to waiting for the store name, which should still hold. The draining step is new behaviour for this test. It is probably harmless, since later checks only look at text on screen, but I still need to confirm that the store-details intent is read after the sign-in and not before.